The live-camera tests cannot exercise answers that are late or fail, because the live screen they open is always pointed straight at the backend replacement. Tests need to open that screen against a different request domain, so they can cover dropped late search results, refused stream URLs and failed page loads.

Today the test helper openWYLive takes an index and an access token. It always passes backend.url() as "requestDomain" in the map handed to openScreen for "openWYIscLive". That means every request the Flutter-side arguments lead to goes directly to the backend. A test cannot put something in front of it that delays or refuses chosen requests. The new test wants a relay in front of the backend that holds back the search for "大" and refuses stream and list calls with HTTP 503. That relay only helps if the activity's requestDomain is the relay's URL.

The smallest fix is one more defaulted parameter, domain, defaulting to backend.url(), placed after accessToken. Existing callers that pass only index or accessToken keep the old behaviour. I am not changing the backend itself, because other tests share it. A test should open the screen with index 1 and the relay's URL. It should then confirm that a refused stream leaves row 1 selected, that the stale search answer is dropped, and that a failed page 2 is retried as current=2.